The Discover More Apps screen sets up edge-to-edge drawing and its window-insets handling through helper types with unclear names (x_2, c1_2, e2_2), so nobody can tell what the code does without digging. It should use the standard AndroidX edge-to-edge and insets APIs, like the other screens being moved the same way. Behaviour must not change: the root view keeps padding equal to the system-bar insets, and the insets are passed on unconsumed. RemoteUtils also now lives under com.zentenix.notchscreenview.utils, and the screen must use it from there.

Right now onCreate calls x_2.b(this) after setContentView, then hands findViewById(R.id.main) and ::applyWindowInsets to c1_2.f2. applyWindowInsets takes and returns an e2_2, reads insets.f(e2_2.p_2.h()) and pads the view with fields a, b, c, d. The existing comment says this pads by the system-bar insets and returns them unconsumed. So I read these as enabling edge-to-edge, registering an insets listener, and getting the systemBars insets. Since setPadding takes left, top, right, bottom, the a–d order should map to those four in turn.

I'll switch to enableEdgeToEdge(), ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()), and read left/top/right/bottom. I could route this through a small shared wrapper, but the other activities call the AndroidX entry points directly, so I'll match them. I'll keep the method reference instead of inlining a lambda. That means applyWindowInsets must have exactly the (View, WindowInsetsCompat) -> WindowInsetsCompat shape the listener expects, and it must still return the insets untouched. The call order stays the same: content view, then edge-to-edge, then QuickToggleHelper.setup, then the listener.

Some things still need checking. enableEdgeToEdge is an extension on ComponentActivity, so BaseActivity needs to extend it, which is probably true. RemoteUtils has to actually exist in com.zentenix.notchscreenview.utils now. The R and model imports stay under notchscreenviex. A test should check that the screen still opens, that the root view's padding equals the system-bar insets on all four sides, and that child views still receive the insets.